The spin-wheel item previews and the SpinView loading preview are out of step with the current home UI model and view API. SpinItemModel's final constructor argument is becoming nullable, and SpinView's width parameter is being renamed to `size`. The preview functions still pass plain integers and the old `spinViewWidth` name. In addition, the composable that draws an icon with its count is named in lowercase, unlike other composables. The previews should build against the updated API and keep rendering the same layout scenarios. The helper composable's name should follow the usual capitalised convention.

SpinItem lays out a coin, power-up icons or both, based on the counts in a SpinItemModel. Every icon-plus-count cell goes through one helper, `imageAndCount`. That covers the coin-only path bounded by `widthIn(max = size)`, the four power-up checks sized by `itemWidth`, and the coin that is shifted up by 20% of `itemWidth`. Below the composable sit a dozen or so previews: PrCoinOnlyWidth100/50, PrPowerupOnlyOne through Four, PrAllTwoRows*, PrMaxWidth* and PrNone. Each builds a SpinItemModel positionally with six values, the last an integer (0, 1, 2, 3 or 30 depending on the preview).

The model is changing elsewhere so that its last parameter is nullable. Probably nothing in the rendering path reads it any more, since none of the layout code here refers to it by name. The previews therefore need to stop inventing integers for that slot. The simplest consistent choice is to pass `null` in every preview. A representative non-null value would imply it matters for layout, and this file gives no sign that it does. I still need to check the model's definition to confirm the parameter's position and type. If it gained a default, dropping the argument would also work. Passing `null` explicitly keeps the positional calls readable and lines up with the other counts.

The lowercase helper is its own small problem. It is a composable, and Compose convention is that functions emitting UI are PascalCase. Renaming it to `ImageAndCount` brings it in line and silences the lint that flags this. All six call sites in SpinItem change with it, and their arguments stay the same: modifier, count, drawable. If the helper is declared in another file, its declaration has to be renamed there too. I will search the project for any other callers before settling on the new name, because a missed caller would fail to compile.

The SpinView preview file needs matching changes. The loading preview passes `items = listOf()`. Once the item type is only inferred through the generic content lambda, that probably no longer resolves, so I will give it the explicit element type `listOf<SpinItemModel>()` and import the model. SpinView's width argument is now called `size`, so the preview's `spinViewWidth = 400.dp` becomes `size = 400.dp`. Other SpinView call sites outside the previews will need the same rename, and those still need a look.

One edge case worries me. Several preview names describe power-up counts, for example PrPowerupOnlyOne with all leading counts zero and the old last value of 1. If the old last value fed the power-up count, setting it to null could turn those previews into the empty case that PrNone covers. That would silently make them hit the early return. I need to read the model to see which fields feed `extraHealthCount`, `doubleAnswerCount`, `passCount` and `vipTicketCount`, and to check that each preview still shows what its name says. If some no longer do, their counts should be adjusted, not left misleading.

For checking, the previews are the main artifact, so the bar is that they compile and render. A screenshot or preview test would pin the layouts: the coin-only width bound at 100dp and 50dp, the one-to-four power-up arrangements, the two-row cases with the raised coin, and PrNone producing nothing. A plain compile check would confirm that no caller still uses `imageAndCount` or `spinViewWidth`.